The fragment injection bases still cast the shared event bus from switchProvider6 to the in-house events.EventBus. The app is moving to Otto's Bus, so these casts need to match the new type. Otherwise the fragments will not compile or will fail at injection time.

Today HiltInjectableFragment's injection path pulls the shared bus out of the singleton component via switchProvider6 and casts it to events.EventBus before assigning it to fragment.eventBus. The other Hilt-backed bases do the same: the dialog and bottom-sheet variants, the binding fragments, and the order detail base. Since the event bus is moving to com.squareup.otto.Bus, this cast and the import it relies on are stale. That mismatch either breaks compilation once the field type changes, or fails with a cast error when the provider hands back an Otto Bus.

I'll swap the import and change the cast to Bus, and do the same in every sibling base so they stay consistent. I'm keeping the provider lookup as it is rather than rewriting injection. That leaves switchProvider6 as the source, and whatever it supplies is probably an Otto Bus after the wider migration, but I still need to check that. The eventBus field declarations in the base fragments also need to change, and any post or register callers need a look. A test should inject one of these fragments and confirm that eventBus is a non-null Bus with no cast failure.